The UI context holder and the navigation view model are imported from several different packages across the app. Screens should all share one holder and one navigation view model. Separately, the full-width button in the status dialogs shows the wrong text, its `confirmText`, when it should show the dialog's yes text.

In this status dialog code, `UiContextHolder` and `NavigationViewModel` come from `d7` and `m9`. Other screens pull the same-named types from `app.navigation`, `app.ui`, `core`, `locals`, `ui`, `context` and elsewhere. The project is settling on `app.context.UiContextHolder` and `navigation.NavigationViewModel`. I repoint the imports here, and every other caller has to move the same way, or they will keep reading a different holder or view model. I don't add adapters or aliases for the old packages, because they would keep the split alive. Other call sites also have to change: some use `showDialog$default`, `UiContextHolder.instance`, or bare `DialogAction` objects, and those need to match the unified API.

The dialog bug is in the full-width button. Its click runs `ExportDialogCancelAction(alertDialogInfo, onDismiss)`, but `showContent` labels it with `alertDialogInfo.confirmText`. I'll change the label to `alertDialogInfo.yesText`, which is probably the field callers fill for this button. I still need to check how the other buttons read their text, so two of them don't end up with the same label. A test should render this dialog with distinct `confirmText` and `yesText` values and assert the button shows the yes text.